In the wrapper adapter, the recycle, attach, detach and failed-to-recycle callbacks receive the holder's view type where a position is expected. Delegates that look up items by that argument get the wrong item or a wrong index. They should receive the holder's actual adapter position.

Right now the four final holder hooks in WrapperAdapter (onFailedToRecycleView, onViewDetachedFromWindow, onViewAttachedToWindow, onViewRecycled) forward to onItemFailedToRecycle, onItemDetached, onItemAttached and onItemRecycled. They pass holder.getItemViewType() as the position argument, and even the Javadoc says so. That mixes up two unrelated values. A view type is a small constant shared by every holder of that kind, so any subclass that indexes its data with it gets nonsense, or an out-of-bounds access once view types are larger than the item count. The fix is to pass holder.getAdapterPosition() in all four hooks and correct the comment.

Adapter position can be NO_POSITION when a holder is being recycled or has been removed. Implementations of these callbacks probably need to guard against that. I should check the existing overrides for that, and for anything that relied on the view type. A test should attach and recycle holders at known positions, check that the delegates receive those positions, and check that a removed holder reports NO_POSITION.